When a series row in the series screen loads another page, the row's category is never told which page just arrived, so the next scroll probably asks for the wrong page again. A loading placeholder is also put back at the end of the row straight away, even before anything asks for more. Each page should be requested once, in order, with a placeholder only while a request is actually running.

Today the load-more branch clears the progress flag, deals with the trailing placeholder, appends the new series, and then checks the page. If it is not the last page it calls showProgressItem() at once. If it is, it calls setRefreshing(true) on seriesCategoryAdapter. Nothing records the page that came back on the row's category, so whatever builds the next request probably still holds the old page number. The eager progress item also leaves a spinner at the end of the row before any request exists. If the scroll handler adds its own placeholder as well, the row could end up with two.

I will store the page on the category item at index page, which is the row's position, via setPage(seriesPagination.getPage()). I will also stop adding a progress item here and leave that to the scroll that asks for the next page. The last-page case stays the same: when page equals totalPages, the category adapter is set refreshing, which ends paging. Whether the scroll path really adds a progress item still needs checking. A test should load page 2 of 5 and check three things: the category's page becomes 2, there is no trailing placeholder, and the next request asks for page 3. A second test should load page 5 of 5 and check that refreshing is set.